AdapterSpinnerCourses reads Realm through short, unclear method names such as Realm.u(), y(...), a(...) and c(). These calls do not match the public Realm API that the rest of the code base is moving to. The child lookups should use the standard Realm API so the class builds and stays readable.

In two places, AdapterSpinnerCourses opens a Realm with Realm.u() and fetches the Child whose "id" matches childId through y(Child::class.java).a("id", childId).c(). One place builds the spinner entries and the other is isTheSameData. The names are unclear, but from how they are used they stand for getting the default instance, starting a query, an equality filter and taking the first result. So I am replacing them with Realm.getDefaultInstance(), where, equalTo and findFirst, which are the public Realm calls that FragmentChildMenu is switching to as well. Behaviour should not change, and the null-child branches stay as they are.

The rest of this class still needs a look for other leftover short names, for example close or copy calls. Other files are migrating at the same time, so binding imports and listener payloads may move too. A test should pin down two things. With a missing child, the spinner gets only the null entry even when canAddCourse is true. With an existing child, isTheSameData still compares against the stored data.